The app's shared logging and scheduling helpers live in a class whose package and method names (`c.e.a.a.e.f.c_2` with `a`, `b`, `d`, `e`) say nothing. Call sites such as NotificationScheduler are hard to read and review. The helpers should have descriptive names, and behaviour should not change.

Today NotificationScheduler calls `c.e.a.a.e.f.c_2.a(this.context, config)` to schedule a notification config it has built from JSON. Its two JSONException catch blocks call the overload `c_2.a(throwable)`, which logs the exception and passes it to the crash reporter as a non-fatal report. Four overloads share the name `a`, so a reader cannot tell scheduling from exception reporting without checking the argument types. I am giving the helper class a real home, `app.util.AppUtils`, with one distinct name per method. The class is renamed in place rather than wrapped, so there is one set of helpers and no leftover alias.

In this file that means importing `AppUtils` and using `scheduleNotification` and `logException`. The method bodies stay as they are, so behaviour should be identical. Every other caller has to move in the same step, because the old class no longer exists. That includes ScriptBuilder, AppWebViewClient and both Logger classes. A compile of the whole project checks that nothing was missed. A test should confirm that a JSON parse failure still reaches the crash reporter.